In the frame editor, picking a frame from the portrait list records the wrong frame number: the list begins at frame10, but the stored index loses that offset. Later orientation checks then misread the choice. The stored number should match the real frame, and the picked image should still load.

Right now onClick writes the adapter position straight into framePos. It then decodes holder.frames.get(framePos), so the image comes out right only because both use the same zero-based index. The portrait list starts at frame10, though, so position 0 there means framePos 9. Anything that reads framePos later to pick the orientation branch sees a small number and treats a portrait frame as a landscape one. The check in the activity's setup also splits at framePos < 10, which puts frame10, index 9, on the landscape side. I want that split to be < 9 as well.

I decide which list is on screen from the current framePos before I overwrite it. Below 9, framePos stays equal to position. Otherwise it becomes position + 9. This probably works only as long as each list's orientation can't change while it is shown, which I should still check. Adding an offset field to the adapter would also work, but this keeps the change small. The image lookup has to switch to holder.frames.get(position), because the adapter's list is still indexed from zero. A test should open the editor with frame_pos 9 and tap the first item: framePos should become 9, and frames.get(0) should be the image that gets decoded. Opening with frame_pos 8 should still give framePos equal to the tapped position.